When the actor details request fails, either with a server error or a local/network failure, the loading dialog stays on screen forever and the user is stuck with no explanation and no way to try again. A failed load should clear the loading indicator, tell the user something went wrong, and let them retry fetching the actor's details without leaving the screen.

In ActorDetailActivity, getData() shows the loading dialog and calls the API with the actor id taken from the "id" intent extra. Only the success path dismisses loading. Both the ResponseError and LocalError callbacks have empty bodies, so any failure leaves the modal spinner up indefinitely. The doc comment even describes this behaviour. Sibling screens such as NotificationActivity, SeriesScheduleActivity, ListBlogerActivity and ListYoutubeActivity have the same gap and are getting the same fix, so I'll keep the approach consistent.

In each error callback I dismiss loading first. Then I show the project's DialogError with this activity as context and false as the second argument. Its IDialogError.retry() just calls getData() again. Because getData() calls loading.show() itself, retry doesn't need to re-show the dialog, unlike the list screens whose getData() doesn't show it. Both error paths behave the same, since the user can't act differently on server versus local failure. I also update the doc comment to describe the new behaviour. Testing needs a stubbed API that fails. It should check that loading is dismissed, the error dialog appears, and retry shows loading again and reissues the request with the same id.